The delete-wallpaper confirmation dialog, like the other dialogs and fragments, builds its view binding through an unclearly named static helper on ViewDataBinding and needs an explicit cast. Binding inflation should use the standard, readable data-binding API so the code is understandable and type-checked.

Right now DeleteWallpaperDialog gets a LayoutInflater from the app context. It then calls ViewDataBinding.q with the inflater, R.layout.dialog_wallpaper_yes_no and a null parent. The result is cast by hand to AbstractPreviewBinding. The name q tells a reader nothing, and the cast hides any mismatch between the layout and the binding type until runtime. The supported entry point is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). Its return type is generic and inferred from the field, so the cast goes away. The parent stays null, as it is now, and I pass false for attaching, since a dialog view has no parent at construction time.

The same pattern runs through many fragments and dialogs. I'm switching all of them together. Where they return binding.J I use getRoot() instead, for the same readability reason. The import of ViewDataBinding becomes DataBindingUtil in each one. A test should check that the dialog builds and that the binding is a non-null AbstractPreviewBinding whose root has no parent.